The main screen no longer builds against the reorganised common and user modules. It still uses the old suffixed UserManager calls (isLogin2, getUserInfo2 and so on), the old channel helper, event recorder, toast companion, update checker, error consumer and global-info request, and several of its imports point at packages that have moved. The foreground lock check also still compares against the old LoginActivity, so it can miss the login screen the app actually shows now. The main screen should compile again and keep its current behaviour: login redirect, badges, tracking, update prompt, global info and the lock screen.

MainActivity drives a lot from one place. It redirects to SplashActivity when loginChecked is false, isLogin2() is false, and an access token is stored. It picks the opening tab from whether the channel name starts with "ATK_3". It records tab visits, auto-logs in and fetches global info on resume, checks for updates to badge the mine tab, and shows the hand-unlock screen when the app returns from the background. Every one of these goes through an API that the shared modules have renamed or moved. UserManager now exposes isLogin, getUserInfo, getUserResponse, isFirstLogin, setFirstLogin, getGlobalInfo and clearUserInfo without the 2 suffix. The toast, version data, channel and tracking helpers live under new packages.

Most of the work is a rename with the same meaning, so I want each call to keep its exact semantics. The splash redirect condition, the 86400-second red packet window, the 1200 ms double-back window, the 3000 ms privacy dialog delay and the 2000 ms IM re-login timer all stay as they are. Only the names they call change. UserManager.setFirstLogin is now a block body assigning isFirstLogin on the service, and it is still called the same way from Java. SplashActivity needs an explicit import from its splash package, and TabEntity now comes from its new bean package.

Two spots need more than a rename. The global-info request currently goes through ApiService and getYdlApi() and never names the request itself. I will route it through AppDataManager's http interface, calling getGlobalInfo(), and use RxUtils.resultData(). On success it feeds UserManager::setGlobalInfo, and on error it still toasts the message through ThrowableConsumer. The update check moves to UpdateUtil, which takes a VersionUpdateListener whose callbacks are setUpdateData and onFailed, and whose version test is needUpdate. The badge logic inside stays the same, including the patch-proxy indices 87 and 88.

The background-return check matters for behaviour. AppManager is now a Kotlin class whose getInstance is @JvmStatic, so Java calls AppManager.getInstance() directly, not through Companion. finishAllActivity and kickOut are not annotated, so those calls stay on Companion. The old skip list tested for LoginActivity, but the login flow now opens RegisterAndLoginActivity: the auto-login failure path starts it, and kickOut uses loginWayIntent. I will test for RegisterAndLoginActivity so the unlock screen never stacks on top of login. currentActivity() can return null. The instanceof checks then simply fail, and the intent is built from that same value, which I am leaving as is but should look at separately.

On the tracking side, EventTracker.Companion.record becomes EventTrackerHolder.track with the same event keys, and TrackManager's builder calls are unchanged. The channel name now comes from YdlCommonOut.Companion.getChannelName(). After auto-login succeeds, mineFragment.refreshData() becomes refreshUserInfo(). That name is probably the new mine fragment API, and I should confirm it reloads the same data. The other callers of the removed suffixed methods and of UpdateChecker also need checking so the whole app compiles.

For tests, I want to pin down these cases. First, a stored token with the user logged out redirects to splash and finishes. Second, an ATK_3 channel opens on page 1 with badges on page 2. Third, onResume fetches global info only when getGlobalInfo() is null. Fourth, an available update sets the mine-tab badge and the stored flag. Fifth, returning from the background while RegisterAndLoginActivity is on top does not start HandUnlockCheckActivity, while a normal screen with the lock enabled does.